The profile screen's rows that lead to other screens, such as settings and my general practitioner, are modelled by a class called ProfileItem2. The name says nothing about what the class is. Rename it everywhere to something descriptive, with no change in behaviour.

ProfilePresenter builds the profile list by mapping every ProfileType entry to a ProfileItem2 with an empty value. It wraps them in a ListSectionItem, and select(ProfileItem2) routes each type to its destination fragment. The "2" suffix gives no hint of purpose. ListSectionItem's doc already calls these rows that each lead to another screen, so ProfileLinkItem fits. A typealias or keeping both names would leave the confusion in place, so I rename the class itself. I update every reference: ListSectionItem's list type, the select default in ItemPresenter, this presenter's override, and ResourceAdapter's onItemClick, its cast in bindItem and its comments.

The class overrides toString to print "ProfileItem(...)", so its output stays unchanged. Only the KDoc's mention of the class name needs updating. ResourceAdapter's items is a raw List, so its cast only fails at runtime. I probably still need to search the wider project for other users. A test should check that select on a ProfileLinkItem with SETTINGS or MY_GENERAL_PRACTITIONER still navigates to the same fragment.